Exporting an image sticker to a PNG leaves the output file stream open. Both export paths in ImageSticker create a FileOutputStream inline, pass it to Bitmap.compress and never close it. Every export therefore leaks a file descriptor, and the PNG may not be fully flushed to disk before its path goes to the video pipeline. The stream should be closed on every path, and export should keep returning the file path even when writing fails.

Both export methods build a timestamped .PNG file, scale the bitmap and call scaledBitmap.compress with a FileOutputStream created inline. They catch only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed and the descriptor is only released whenever a finalizer runs. Closing also finishes the write, so as things stand the file whose path goes into VideoTextExport may not be complete on disk when a consumer reads it.

I'll assign the stream to a local in try-with-resources in both methods so it closes automatically, including when compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the failure to open the file. The existing behaviour stays the same: the stack trace is printed and the absolute path is returned regardless. That is questionable, but changing it is outside this fix. After the change, FileNotFoundException may no longer be referenced in the file; if so, its import becomes unused and can go. The comment about PNG quality stays true. A test should export a sticker and check that the file at the returned path decodes as a complete PNG at the configured width and height. It should also check that, when the target directory cannot be written, the method still returns the path without throwing.